The view-binding classes for group and contact list items look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear and does not say what the call does, so these bindings are hard to read and maintain. They should instead use the descriptive AndroidX lookup `ViewBindings.findChildViewById(rootView, id)`, so the code matches the documented API.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to a resource id, asks `ViewBindings.a(id, rootView)` for the child view, casts the result, and breaks out of the block on null so the error names the missing id. The lookup itself is fine. The trouble is the name `a` and its argument order, id first and root second. Nobody reading the file can tell what it does. I'll switch to `findChildViewById(rootView, id)`, which takes the root first. That means the arguments have to be swapped at every call, not just the method renamed. The control flow stays exactly as it is: each null check still breaks out of `missingId`, the last assigned `id` still names the missing view, the casts stay in place, and the plain `View` lookups for `view_line` keep having no cast.

In this file that covers the `group_member_icon` and `group_member_name` lookups. The same swap is needed in the other binding classes, such as GroupMemberListItemBinding, GroupManagerItemBinding, GroupTypeItemBinding and the contact item bindings. It is probably needed anywhere else `ViewBindings.a` appears too, so I'll search the project. I also need to check that the AndroidX viewbinding library on the classpath actually provides `findChildViewById`. A test should inflate each layout and check that binding works. It should also check that a layout missing one of these ids still throws with that id's resource name.